When the multiplayer screen is recreated in the middle of an online match, for example after the activity is rebuilt from saved state, the player is charged the betting coins a second time as the game view is rebuilt. The entry fee should be taken only once per match, however often the screen comes back.

Right now the game fragment is built on the first roomData callback, when multiplayerGame is null. That branch sets matchStarted and always calls spendRewardPoints with getBettingCoins(). On a recreated screen multiplayerGame starts out null again. So when the saved match id and player colour are restored and listenPlayerStatus brings roomData back, the fee is charged a second time. The existing comment already says coins are spent once, when the game fragment is created, but recreation breaks that.

I'd rather not add a separate "paid" preference. The restore path already knows a match is underway, so it can set matchStarted to true before showing loading and listening. The build branch then records the old value of matchStarted before overwriting it, and only spends if it was false. That leaves a fresh match unchanged, and forwarding roomData still never spends. The test should rebuild the activity from the saved bundle mid-match and assert that the reward points stay at their post-fee value.